The contact sync code tests record status against bare numbers: 1 for an add, and elsewhere 2 for an update. Readers have to guess what those numbers mean, and the meaning is easy to get wrong. These checks should use the named status constants on SyncItem instead, with no change in behaviour.

In VCardContactSync two places check `record.status == 1`. The first decides whether an inline photo on a new record is moved into a file when `SyncSettings.addNewPhotoFromFile` is set. The second returns false early when a new record arrives with no photo URL. Both mean "this is an add", but only the nearby comments say so. The same literals appear in PimSyncBase (1 and 2 for status) and in ContactListSyncer (1 for `rec.action`), so I want all of these to use `SyncItem.ADD_STATUS` and `SyncItem.UPDATE_STATUS` together.

Only the numbers become names. The conditions, the photo-to-file logic and the empty-URL fallback stay the same. This holds only if `ADD_STATUS` really equals 1 and `UPDATE_STATUS` equals 2, and I still need to confirm that in SyncItem. ContactListSyncer compares an `action` field, not `status`, so I also need to check that `action` uses the same codes. A test should add a contact with and without a photo, and update a contact, and confirm the results match those from before the change.